The transaction fragments, including this transfers screen, cast every `findViewById` result by hand even though the lookup already returns the expected view type. Lint flags these casts as redundant, and the extra `EditText` import exists only for them. The noise hides real warnings and makes the view setup harder to read. I want the casts gone from this fragment and its sibling transaction fragments, with the unused import dropped. The screens must keep binding the same views by the same IDs and must behave exactly as they do now.

In `onCreateView` this fragment inflates `tx_fragment_transfers` and then looks up the title, the balance, symbol and reference text views, the back and next buttons, the amount list, the currency label, the amount field, the radio group and the account spinner. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(Spinner)`. The amount field is cast to `EditText` inline, only so it can be passed to `EditMoneyInput`, and that inline cast is the only reason `android.widget.EditText` is imported.

The casts are redundant because `findViewById` is generic on the platform level the project probably compiles against, so its return type is inferred from the target. For field and local assignments the declared type supplies that target. For the `EditMoneyInput` constructor argument, the target comes from the parameter type. That works as long as the constructor is not overloaded in a way that makes the inference ambiguous, which I still need to check in `EditMoneyInput`. The same check applies to `EditReferenceInput`, `EditStandardInput` and `EditMobileInput` in the sibling fragments. Once the inline cast goes, the `EditText` import is unused and should be removed so lint stays quiet.

I could suppress the lint warning instead, but that keeps the clutter and leaves an import alive for no reason. So I remove the casts across all the transaction fragments at once: `TransfersFragment`, `SendMoneyFragment`, `InternationalFragment` and the rest. That keeps them consistent, and each one just drops its `EditText` import.

The behaviour must not change. An inferred generic return still performs a checked cast at runtime, so a mismatched view ID fails the same way it did before. The order of the setup calls stays exactly as it is. That matters because `HandleTypeSelect` runs on the initial checked radio button right after the listener is attached, and in `TransfersFragment` it depends on the segment and QR views already being assigned. A test, or at least a build plus a smoke run, should confirm that each fragment still inflates, binds its views and applies the initial radio state.